The rich-text component still builds against the old `com.taobao.weex` framework classes: `WXSDKInstance`, `WXVContainer`, and the weex `Attributes` and `YogaUtil`. The rendering framework is moving to the `com.huawei.quickapp.framework` packages, so RichText has to compile and behave the same on the new framework as the other components do. Its HTML and flex-layout rendering should stay unchanged.

Right now RichText extends `WXVContainer` and its constructor takes a `WXSDKInstance` and a `WXVContainer` parent. It also imports the weex `Attributes` and `YogaUtil` helpers. The framework is being moved into `com.huawei.quickapp.framework` with QA-prefixed names. Sibling components are switching to `QASDKInstance`, `QAVContainer` and `QAComponent`, including Edit, List, FastCheckBox and Radio. Once the old packages go away, RichText will stop compiling, and a component left on the old base class could not sit in a container tree built on the new one.

This is a mechanical rename, not a redesign. I'm not adding an adapter or a compatibility shim, because the other components switch directly and a dual path would only postpone the cut. `Attributes` and `YogaUtil` keep their simple names and only change package. `WXVContainer` becomes `QAVContainer`, and the constructor signature follows, with `super(instance, ref, parent)` still passed through unchanged. The body uses `Attributes` and `YogaUtil`, so I should check that the new classes expose the same members. Whatever registers this component by constructor signature probably needs a look too. A test should confirm that RichText is created under a `QAVContainer` parent and still renders both the html and non-html types.